Some callers set and read a task's finish callback as `onFinishCallbackFun`, and its retry flag as `isUserCanRetryAfterError`. `RsTask` has neither name, so that code does not build. Both names should work on every task and mean the same state as `onFinishCallback` and `userCanRetryAfterError`.

Today `RsTask` keeps the finish callback in `onFinishCallback` and the retry flag in a plain `var userCanRetryAfterError`. Callers that use the other names fail to compile. Renaming those callers is one option, but other code probably uses the existing names too. Neither name should become a second, separate piece of state. So I add two properties with no backing field of their own, whose getters and setters read and write the existing ones. Setting either name then changes the other, and nullability is unchanged: assigning null through `onFinishCallbackFun` clears `onFinishCallback`.

The catch is the JVM name of the accessors. The setter of `isUserCanRetryAfterError` would be `setUserCanRetryAfterError`, which is already the setter of `userCanRetryAfterError`. I give it a distinct `@JvmName`, and I rename its getter the same way for symmetry. `CompositeTask` adds a `setOnFinishCallbackFun` function. Its JVM signature probably clashes with the new property's setter, so that function needs its own `@JvmName` as well.

A test should check three things:
- Writing through each alias is seen through the original name.
- Writing the original is seen through the alias.
- A null callback clears both.